The app's treasure box feature has no way to reach the server's data. Its screens need to load and maintain the user's life bucket list: saving selections, adding, editing, deleting and resetting items. They also need to load and save the provinces the user has visited, fetch the "900 months of life" view, and fetch and save a retirement countdown built from birth date, gender and original retirement age. Until the repository that view models talk to exposes these operations, the feature cannot be built on real backend data. The new calls should behave like the app's other authenticated calls.

Today DataRepository is the single entry point view models use. It mostly forwards to remoteRepository, and a few methods wrap work in try/catch that returns ApiErrorResponse. Nothing in it covers the Treasure endpoints, so nothing above the network layer can get at bucket lists, the footprint map, the 900-month view or the retirement countdown. RemoteData is gaining matching suspend functions. Each one pulls the user id through getUserIdOrNull, falls back to ApiFailedResponse(401, "未登录") when no one is logged in, and for most mutations maps the raw ResponseData into a Boolean through handleApiResponse and isSuccess.

Because RemoteData already handles login checks, error mapping and the Boolean conversion, I plan to keep the DataRepository methods as thin pass-throughs with the same signatures. Adding try/catch here would duplicate what executeHttp probably already does, and it would hide the 401 path. One inconsistency remains. saveMapList returns ApiResponse<ResponseData> all the way up, while the other saves return Boolean. I'll mirror RemoteData as it stands and not reshape it here, but the caller has to read the success flag itself.

The nullable parameters on fetchRetirementCountdown are deliberate. The service comment says omitted fields fall back to saved values or the user's profile, so null has to pass through untouched. saveRetirementCountdown requires birthDate. The BucketList and TreasureBox imports depend on those data classes existing in the treasurebox data package, and I still need to confirm they are there. A test should check that each repository method hands its arguments through unchanged, nulls included. It should also confirm that a logged-out user gets the 401 failure instead of an exception.